Across the app's activities and helpers, view lookups are still written as explicit casts wrapped around findViewById, for example in the data-security confirmation screen and the voice screens. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE and lint flag them as noise, and they clutter the setup code. The lookups should read as plain findViewById calls with no cast, assigned straight to the typed fields, and each screen should behave exactly as it does today.

In onCreate, the confirmation activity sets its layout and then fills about fourteen fields: the PIN, password and fingerprint containers, the PIN and password inputs, the title and "forgot" labels, the speech-progress card, the progress view, the listen label and the start/stop buttons. Each one is fetched with an explicit cast such as (LinearLayout) or (SpeechProgressView) around findViewById. Because findViewById is generic in the SDK and AppCompat versions the project probably targets, the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports it.

I'm dropping the casts and letting inference do the work, rather than only suppressing the warning. Suppressing would keep the noise in the code, and moving to view binding would be a much larger change than this cleanup needs. Each field keeps its declared type, so if a layout ID pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, the same as today. Nothing after the lookups changes: the speech card is still hidden right away, and the forgot-PIN label still gets its underline flag. The same mechanical cleanup belongs in VoiceHelper, where both the fragment-view branch and the activity branch need it, and in the voice pick, voice training, data security and custom commands editor screens. Other callers probably need a search for leftover casts.

This needs no new test, because behaviour is unchanged. The check that matters is that the project still compiles, which confirms that inference resolves each field type. A smoke run of the confirmation screen should then show the PIN, password and fingerprint sections and the hidden speech card as before.